The taximeter gets into a bad state when the driver's presses overlap the server calls. If the driver presses Finalizar while an interrupted segment is still being sent, the interrupt becomes a finalize partway through. If no route comes back for a segment, the meter shows it as closed and the buttons stop responding. And if the server refuses or fails to record an interrupted segment, no new segment is opened. I want a press made while a segment is closing to change nothing. A failed route should let the driver try again, and an interruption should always leave an open segment to keep metering.

Right now each button sets banInterrumpir and banFinalizar itself and then calls finalizarServicio. finalizarServicio accepts the press when StateService is INICIADO or INTERRUMPIDO, stores the requested state in StateServiceTemp and asks the geocoder for the current location. StateService takes the new value in result code 9. From there the route lookup and the server chain (31, 32, 33) run, and their handlers read the two flags long after the press. banInterrumpir decides whether a new segment opens and whether it carries the base charge, and banFinalizar picks finalize over interrupt.

That leads to three failures. The first comes from accepting INTERRUMPIDO. After an Interrumpir press reaches code 9, the state is INTERRUMPIDO while the segment is still being sent, so a Finalizar press is accepted. Because the button handler writes the flags before any check, it flips them under the running chain, and it also starts a second geocoder lookup. The second failure is in the route handler. When rutes is empty it does nothing, so the segment stays open on the server while StateService already says it is closed. Since only INICIADO and INTERRUMPIDO are accepted, a FINALIZADO state ends up locked. The third is that when the server answers with a Msg error, or the handler throws, the interrupt path never opens the next segment, and the driver is left with nothing metering.

For the first failure I accept a close only from INICIADO, meaning while the last segment is open. I move the flag assignment inside that check and derive both flags from the estado argument, so banFinalizar is simply the opposite of banInterrumpir. A press that is refused then leaves both the flags and StateServiceTemp untouched. I would rather do this than leave the flags in the listeners and add a separate busy flag. StateService already records that a close is in progress, and keeping the flags next to the state check means they cannot drift apart. The listeners shrink to a single call each.

For the missing route I set StateService back to INICIADO and show a toast ("Ruta no obtenida, intente de nuevo"), so the driver can simply press again. The segment really is still open, so INICIADO is the honest state. For the server error, and in the catch that logs to Crashlytics, I call iniciarServicio(false) when banInterrumpir is set. An interruption should always leave an open segment to continue from. The false argument probably means no base charge, which fits a continuation segment, but I want to check that it matches what the success path passes. I also need to confirm that those branches belong to the response where a new segment would otherwise open, so that I don't open two.

There are edge cases. A second Interrumpir during an interrupt is now refused too, which is what I want. After a failed route the flags keep their values from the accepted press, and the next accepted press overwrites them. The comments describing StateServiceTemp, the flags and the empty-route branch need to say what the code now does, because they currently describe the broken behaviour.

The instrumented taxi-meter test should pin down the overlap. It should tap Interrumpir, wait for lblEstado to read INTERRUMPIDO, tap Finalizar, and then still expect a second segment row to appear where the first one ended. That shows the Finalizar press changed nothing. It would also be worth covering an empty route bringing the state back to INICIADO, and a server refusal during an interrupt still opening a new segment.